The ad tests, starting with InterstitialAdTest, run without the user having agreed to the privacy terms. The app gates its SDK startup, the ad networks included, on that consent. Each ad test should begin from an agreed-privacy state so the ad flows it exercises actually come up.

InterstitialAdTest runs under Robolectric and uses the shared steps in AdTestSupport, such as login, idle and texts. Nothing in it puts the app into the state where the user has accepted the privacy terms. UclientApplication has an agreePrivacy entry point, and that is probably what starts the SDKs, ad networks among them. So without consent the interstitial flow, and the test that a platform showing nothing within ten seconds gives way to the next, likely don't exercise the real ad path.

I'll add an agreePrivacy step to AdTestSupport that calls UclientApplication.getInstance().agreePrivacy(). Each test class gets a @Before that calls it. I prefer this to having each test call it inline, because every test in the class needs it and a forgotten call would fail quietly. The same @Before goes into SplashAdTest, BannerAdTest, HotSplashTest, RewardVideoAdTest and NativeAdListTest. I still need to check that calling agreePrivacy more than once in the same process is harmless, since it will run before every test.